WorkFragment pulls EventBus, Subscribe, Glide and a toast helper from a grab-bag `unnamed` package instead of from the real libraries the project depends on. Elsewhere in the app the call sites are moving to the actual EventBus, Glide and ToastUtils APIs. This fragment should follow so it builds against the same dependencies and stays consistent with them.

Today WorkFragment takes EventBus, Subscribe and Glide from `unnamed`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber annotations probably end up pairing a local Subscribe with the library's ThreadMode. The permission-denied branch of the share flow calls `ToastHelper.show("don't have permission!")`. MainActivity is moving to `EventBus.getDefault().register/unregister` and `@Subscribe` from greenrobot. ResultFragment is switching to `com.bumptech.glide.Glide` and `ToastUtils`. So this fragment's imports should point at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.bumptech.glide.Glide`.

Swapping imports is enough here only if the method calls in the body already match the real library signatures. I should still check the Glide and EventBus usages further down in the file, since I'm inferring that from the other screens. For the toast I'll use `unnamed.ToastUtils`, the same helper MainActivity and ResultFragment use, and keep the message text unchanged. Checks: the fragment compiles, its subscriber still receives events after registration, and denying the permission still shows the same toast.